The binding class for an album row in the gallery picker is named ItemGalleryBinding, and its doc comment identifies the layout only by a raw resource number. Neither says which layout it binds. The name should match the layout it belongs to (item_gallery_album), following the usual view-binding convention, so that readers can tell at a glance what the adapter and view holders are working with.

GalleryAdapter, GalleryImageViewHolder and SimpleViewHolder all hold an ItemGalleryBinding. Each one wraps a LinearLayout root, a count TextView, a thumbnail ImageView and an album-name TextView. In onCreateViewHolder, the adapter looks up those children with ViewBindings.findChildViewById, using ids such as R.id.item_gallery_album_name, and then builds the binding by hand. The class name drops the "album" part of the layout, and its comment gives only a hex layout id, so nothing connects the two. I want to name it after the layout: ItemGalleryAlbumBinding. That is the name view binding would generate, and it fits the item_gallery_album ids it already reads. Adding a comment while keeping the old name would leave the mismatch in place, so the rename is the better fix.

This is purely a rename. The constructor signature, the field names (root, countText, thumbnail, albumNameText) and the behaviour all stay the same. The binding class file moves to the new name, and every reference has to follow: the imports, the field and constructor types in both view holders, and the local variables in the adapter. Other references across the project probably exist too, and a project-wide search should catch them. Compiling is the main check. A simple adapter test that inflates a row and confirms the album name and the "(n)" count text still bind would guard against mistakes.